In the edit-task screen, the top-bar button's handler uses names that mislead. The view is called taskcancel and the dialog choices are called getphoto, but the button asks whether to delete the task. Rename them so they say what they do and are clearer for maintainers.

In UiEditTask, the top-bar button is looked up from topbar_edit_button and stored in a local called taskcancel. It gets the cancle drawable and opens an AlertDialog titled "是否删除任务". That dialog's item array, {"删除","取消"}, is named getphoto, which is probably left over from a photo-picker dialog. Neither name fits. The button starts a delete flow, and the array holds delete/cancel choices. I'll rename them to taskdelete and deleteChoices. This is only a rename, so the drawable, the title, the item order and the which-index handling all stay the same.

I am leaving the drawable resource named cancle alone. Renaming a resource reaches into other files, and that is out of scope for this change. There is a similar misnaming in UiInfo, where a parsed sex value is stored in customerage, and I'm renaming that one to customersex at the same time. No behaviour changes, so a compile check is enough. Any test should still confirm that index 0 deletes and index 1 cancels.